Gateway upgrade messages are not parsed into an UpgradeGateway result. Also, when a device acknowledgement for SendDevMessage, or the branch just before it, is malformed, only part of the result reports the failure. Upgrade replies should be decoded, and failed acknowledgements should report failure consistently.

The switch over message types has a branch labelled "UpgradeVersion", but it builds an UpgradeGateway object. If the incoming function name is "UpgradeGateway", which the type name suggests, that branch never matches, and upgrade replies fall through without being decoded. I am renaming the case label to match the name the messages probably carry. I still need to check that nothing actually sends "UpgradeVersion", since that traffic would stop matching.

In the device-acknowledgement handling, two checks set da.setStatus(1) when the payload is not the expected "0000", or not "07" from index 8. The local status variable stays unchanged. Other branches derive the ack message from status through AckCode.getDescByCode(status), so this path probably reports a success description next to a failure status. I assign status = 1 first and then pass it to setStatus, so both stay in sync. Tests should cover a malformed payload in each branch and check that the status and the ack text agree. They should also cover an UpgradeGateway message and check that it gets decoded.